The Robolectric test classes each carry their own copies of the same helpers: the mall server address, main-looper idling, polling until a condition holds, reading a TextView's text, clicking a dialog's OK button, and starting the test mall. These copies have begun to drift; some are private and some are package-visible, and one test reaches into another package's helper. The share tests should use one common set of test helpers, the same set the follows and brand tests use, so that a fix to waiting or server setup applies to every test.

Today ShareTest defines its own SERVER constant from TestServers.MALL_PORT. It has a private idle() that runs the main looper once, and a package-visible waitFor(BooleanSupplier). That waitFor sleeps 25 ms up to 400 times, calls idle() on each pass, and then asserts "timed out". Four of the tests begin by calling TestServers.startMall() themselves. Dialog buttons are clicked with getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). TextViews are read by casting and calling getText().toString(), and the application comes from RuntimeEnvironment.getApplication(). FollowsTest and BrandDetailActivityTest carry near-duplicates of all of this. The brand test even calls Mall.waitFor and Mall.login, so there are already at least two competing helper homes.

The root problem is duplication, not one bug, but the duplication hides a real difference. The local waitFor only calls idle(), which never advances the looper clock. Anything posted with a delay would never run, and the test would time out. The shared TestApp.waitFor calls idleFor(Duration.ofMillis(100)) on each of its 400 passes, so delayed messages run as well. Switching ShareTest to it slightly widens what the share tests tolerate. I expect that to be harmless for the friend-list wait, where the count simply has to reach 3.

I prefer static imports from com.weldevel.heiwado.TestApp over a common base class. The test classes already use RobolectricTestRunner directly. A base class would force a hierarchy on tests in different packages and hide where setup happens. Static imports keep call sites looking almost unchanged: idle(), waitFor(...), text(view, id), clickOk(dialog), app(). SERVER moves to TestApp too, with the same value built from TestServers.MALL_PORT. PIC stays local, but it now builds on the imported SERVER.

For the server, I hoist TestServers.startMall() into an @Before setUp(). This changes one case. The WeChat test and the two Sina/QQ tests already started it, but the friend-picker test, whose start sits in a part of the file I am not rewriting, now gets the mall started before it runs. I am assuming startMall is idempotent across tests, as the repeated calls already imply. I still need to confirm it does not restart per call.

The text helper must accept a View and an id, not only an Activity. One call site reads from a list adapter's item view, getView(1, null, list), while others read from ShareEditActivity. I need to check that TestApp.text has an overload for both, or a View-based signature that the activity calls can reach. clickOk has to keep the old behaviour of clicking the positive button and then idling the looper. Otherwise the assertion on the next started activity, the weixin download URL, would see nothing. Once these are in, the imports of Dialog, DialogInterface, Looper, TextView, BooleanSupplier and RuntimeEnvironment go unused and should be dropped. Other test classes that still call ShareTest.waitFor or Mall helpers need a look, because removing the package-visible waitFor here breaks them.

The assertions stay the same, so the suite itself is the check. The WeChat download offer must still lead to the weixin URL after clickOk. The Sina editor must show the length counter text(...) as "<len>/200" and later toast success. The friend picker must still list "wang_da" at position 1 and insert "看看这个 @wang_da" into the editor. If any of these hang or fail, it most likely means the shared waitFor or clickOk idles differently from the copies they replace.